When two multi-sheet report viewers are open at the same time, picking a period or other query value in one of them leaks into the other. The second viewer's choice overwrites the first viewer's query parameters, so running the query in the first viewer shows the wrong period and wrong data. Each open viewer should keep its own query parameters, while the sheets inside one viewer still share theirs as they do today.

Right now RptSheetPane.queryParaMap is a static map, and SelectFunction writes into it with a key of sheet name plus "_" plus part id. Every pane in the process shares that one map. When a second viewer of the same report group opens, its sheets have the same names and part ids, so its entries replace the first viewer's. The query code in MultisheetReportViewerPane reads the static map in two places: once for the "name" query fields and once for the "value" fallback when count > 1. That fallback then picks up the other viewer's period.

I'll make the map an instance field on RptSheetPane and give MultisheetReportViewerPane its own queryParaMap. I also considered keying the static map by viewer, but that would make every writer know the viewer. Instead, when the viewer builds each RptSheetPane, it copies whatever the pane's constructor already put into the pane's own map into the viewer's map, and then replaces the pane's field with the viewer's map. That keeps the sheets of one viewer sharing entries as before. SelectFunction has to write through its pane reference, rsp. The copy step matters because the constructor may probably fill entries before the handoff. The two reads then use MultisheetReportViewerPane.this.queryParaMap. The test should open two viewers of group 90 and pick "02-" in one and "03-" in the other. After querying the first viewer, its TERM field should still start with "02-" and its sums grid should show "2月".